Event posting in CreditWallConfirmTask, and across the app, goes through an opaque class, c_2, called as c_2.a().e(...). Nobody can tell from that call that it posts to the shared event bus. Calls should use the bus's own readable API, so the code is clear and subscribers behave exactly as before.

Today CreditWallConfirmTask confirms with the server through an executePost call. It then posts a CreditChangeEvent carrying result.credit and result.point, but only when result.success is true and at least one of credit or point is above zero. That post goes through c_2.a().e(...), and the name says nothing about what it is. Other places in the app use the same class the same way: they post with e and register or unregister with a and d. I take c_2.a() to be the shared default bus, e to be post, a to be register, and d to be unregister. I will switch to EventBus.getDefault().post(...) and change the import to match.

The condition around the post stays exactly as it is. Nothing is posted on failure, and nothing is posted when both credit and point are zero. The event payload does not change either. The other call sites need the same rename, or subscribers that register on one instance would miss posts sent through the other. A test should confirm that a subscriber on the default bus gets the CreditChangeEvent when credit or point is positive, and gets nothing on failure or when both are zero.